The instructor detail screen no longer builds against the reworked shared pieces it depends on. The item adapter has moved, the booking mappers are now extension functions, the fragment base class exposes its view model, binding, log tag and inflated view as properties, and the sticky header decoration, schedule item binders, navigation directions and error messages use new names. The screen should be brought in line with these APIs. What the member sees should stay the same: the loading shimmer, sticky time-period headers, empty and error states, the date picker and booking, class-detail and studio navigation.

Today the fragment overrides getter-style hooks such as getInflatedView, getViewModel2, getLogTag, getBinding and onNavigationAction2. It talks to its data binding through properties like isLoading, showContentShimmer and favoriteState, and it calls object-style helpers: ClassMapper.fromScheduleItem, BookingEditMapper.toEditOptions, HtmlText.format, DatePickerHelper.show and NavDestinations.factory. The shared layer has moved on. The base fragment now wants override vals for viewModel, binding, logTag and inflatedView. The mappers are extensions, and the adapter lives in a different package. Sibling fragments such as the spot selection and studio filter screens already use the property style. I'll follow that pattern rather than keep a local shim.

I'll keep the local names where I can by aliasing imports: BookActionType, getThemeColor, NavDestinations, DateSelectorItem, ScreenCallbacks and FragmentInstructorDetailBinding. That keeps the body readable and the change small. Some alias targets have unclear names, such as ShimmerHomeBinding for this layout and InstructorScheduleItem for the date selector. I need to confirm they really are the generated binding and item for fragment_instructor_detail, because the binding's setters must line up: setShowRefresh, setShowShimmer, setExpanded, setShowFab, setHome, setTitle, setSubtitle, setHeroUrl, plus headerBinding and errorBinding. getBinding turns into a private viewBinding helper, and the inflated view becomes the coordinatorLayout. getViewModel2 stays as a plain function because nothing overrides it anymore. onTabSelected becomes dispatch to match StudioListView.

Some adapter operations no longer exist, and their behaviour has to survive. The loading branch relies on appending a shimmer item to whatever the adapter already holds, not replacing the list. So I rebuild the list from the current items, add the shimmer, and pass that to setItems. The sticky header used drop(index + 1) to find the next SessionTimePeriodItem. I'll walk the index range from index + 1 up to itemCount through getItem, so the last position yields no header and the view is hidden. The error state still clears the list, now by setting an empty list. The items list becomes BindingItem<*> because the new type is generic.

Several constructor parameters were renamed, and they need careful one-to-one mapping. SessionInstructorItem takes classDto, actionClickHandler and flags, with showStudioName, isFavorite and ignoreButtonClick. I'm assuming ignoreButtonClick carries the old "completed" meaning. BookingItemBinder takes item, flags, listener, onFirstClick and fullWidth. In ClassScheduleFlags, hideBorder replaces the first-element flag and isFavoriteClass replaces isFavorite. The favourite check for sessions now uses it.id instead of classId, so I need to verify those ids are the same value used in viewState.favorites. Class detail navigation passes classDetails, scheduleId and shouldOpenSpotSelection. The flavor check moves to AppConfig.settings with toPlainText.

showDatePicker needs a close look at its parameter order. The old call passed min before max. Both are DateTime, so a swapped order would compile silently, and I must match the new signature exactly. The comment about both bounds taking the current time of day still holds. InstructorScheduleDto now exposes selectedDate and period.

Tests should pin down several things. Loading must append exactly one shimmer item to the existing items. The sticky header must show the next time period below a position and hide at the end. The empty state must produce the ErrorRetryItem with its three resource messages. The error state must leave the adapter empty. The class detail flag must pass only the id when true and the full object otherwise. The date picker must receive the schedule's min and max in the right slots.